The chart screen's fragment class keeps its inflated layout in a public property named `fragment`. The name reads as if it held a Fragment, so expressions like `fragment.fragment` in tests and `fragment.context` inside the class are confusing. `fetchChart` also copies `selectedTable` into a throwaway local. I want these names to say what they hold, in line with the `rootView` naming other fragments already use. Chart behaviour, requests and toasts must stay exactly as they are, and the chart test should keep passing.

In `ChartFragment`, `onCreateView` inflates `gemini_chart_layout` into a `lateinit var fragment: View`, looks up the `HorizontalBarChart` through it and returns it. When parsing fails or there is nothing to show, the error toast takes its context from `fragment.context`. Inside a Fragment subclass, a property called `fragment` that is really a View misleads the reader. From outside it is worse: the chart test reads `fragment.fragment.findViewById(...)`. `MorePageFragment` already uses a local called `rootView` for the same thing, so I will rename the property to `rootView`. I am keeping it a `lateinit var` and keeping it publicly visible, because the test reaches into it to get the chart.

In `fetchChart`, `tableName` is just an alias of `selectedTable`, so I am dropping it and using `selectedTable` directly. The query string stays the same: division types, or an empty `selectedColumn`, send the bare table. Everything else sends `"<table>&column=<column>"`. The toast text and the `animateY(5000)` call are untouched. I am not moving the context lookup to `requireContext()`. That would change behaviour if the view is detached, and this is meant to be a pure rename.

The rename ripples into the test helper `chart(fragment)`, which has to read `fragment.rootView`. Anything else that touches the old property probably needs a look too. I am bundling similar naming cleanups elsewhere: `vals` becomes `settings` in `MorePageFragment`, `getBackgroundImageID` becomes `fetchBackgroundImage`, and the `index` copy of `i` in `MapActivity` goes away. Nothing new needs testing. The existing chart test should still find the chart through `rootView` and show the same bars for each pager position.